The login screen's injector still wires its dependencies through the old generic API provider on AppComponent. LoginUseCase receives appComponent.apiProvider(), and SendFenraBexActionLogWorker receives AppComponent.apiProviderOf(appComponent). Elsewhere in the app, API access is moving to purpose-specific builders for OAuth, people and profile APIs. Login and the action-log worker should get the service-specific API access that matches what they call. Injection would then stay consistent with the rest of the component and would no longer depend on the generic accessors being phased out.

Today the injector builds a new LoginUseCase on every injection from the component's providers. It passes the dispatcher, app context, appComponent.apiProvider(), account manager, environment configuration, shared preferences, a freshly built PostSmartDeviceUseCase, the airship util, and TutorialPreferences wrapped around a SharedPreferencesHolder. The SendFenraBexActionLogWorker gets its apiProvider field from the static AppComponent.apiProviderOf(appComponent), and its repository is a FenraBexRealmSource over the live realm. Other injectors are already switching to specific builders. The profile injector hands LoginUseCase an ApiBuilder for OAuthService, and PersonResultsLoader takes peopleApiBuilder(). That leaves this file on the generic path.

The smallest consistent step is to swap only the API argument. LoginUseCase gets appComponent.oauthApiBuilder(), since login talks to the OAuth service. The worker gets AppComponent.requirementApiBuilderOf(appComponent), keeping the static-accessor form it already uses. Every other constructor argument stays exactly as it is. I could copy the profile injector and construct ApiBuilder inline with OAuthService::class.java. Using the component accessor keeps construction in one place, so I prefer it. The comment contrasting the two access paths has to be updated so it names the new accessors.

AppComponent needs to expose oauthApiBuilder() and requirementApiBuilderOf. I also have to check that their return types match the LoginUseCase constructor parameter and the worker's apiProvider field, and those types probably change as well. A test should inject a LoginActivity and a SendFenraBexActionLogWorker from a real component. It should assert that loginUseCase and apiProvider are non-null and that login requests go to the OAuth service.